The status bar helpers in the `unnamed` package have single-letter names (`clk.a`, `clk.b`, `clk.c`), and so do the logging and JSON helpers. Callers like BaseActivity can't be read without opening the helper source. The helpers should get descriptive names so the styling and logging calls explain themselves.

Right now `BaseActivity.setStatusBar` calls `clk.a` with the window and the color from `getStatusBarColorId`, then calls `clk.c`. Nothing at the call site says what these do. From the helper, `a` clears translucent status, adds the draw-system-bar-backgrounds flag and sets the color. `c` only adds that flag, and `b` sets the light-status-bar UI flag. I'm renaming the class to `StatusBarUtils` with `setColor`, `drawBarBackgrounds` and `setLightMode`, and keeping every body as it is. I'm not merging or wrapping the calls, so behavior can't shift. The second flag call in `setStatusBar` is redundant but harmless, and I'm leaving it.

Every caller has to move to the new names. HPActivity's extra light-mode call becomes `setLightMode`, and MessageManager's uses of `auc` and `cqr` become `LogWriter` and `JsonUtils`. Other references in the project still need a search. No test is needed beyond a compile check and a quick look at the status bar on HPActivity.